The authenticator entity code has local names that hide what they hold. In the salt-response handling, the endpoint and hint values are called `endpoint2` and `hint2`, and the decrypted bytes are `ddata`. In the push-id check, a stored timestamp sits in a variable called `lastId`. The push-id setter's parameter is called `notEmpty`, although `true` means "force an update". These names make the code easy to misread during review and maintenance. The names should say what each value is, and behaviour must stay exactly the same.

In the salt-request handling, the code splits on `version > Const.ProtocolVersion.Ver4`. For newer versions it base64-decodes `ExtData`, decrypts it with `Aes256.Decrypt`, turns the bytes into a UTF-8 string and parses that into `ExtDataFields`. It then fills `tenantName`, `userName`, `needLocation`, `endpoint2`, `hint2` and `hintNoEndpoint` from that result. For Ver4 and older it takes the fields from `requestSaltResult` and sets the endpoint and both hints to empty strings, so older values get cleared. The endpoint goes into the signature check next to the event, user and tenant names, and then non-null values are written into `this.endpoint` and `this.hint`. The "2" suffix suggests there is a second, different endpoint or hint, but there is only one of each. `ddata` is a typo-like name for the decrypted bytes.

I rename `endpoint2` to `endpointName`, which matches `extData?.EndpointName`, and `hint2` to `hint`, which matches `extData?.Hint` and sits well beside `hintNoEndpoint`. The lambda parameter `ddata` becomes `data`. A local `hint` shadows the class property `hint`, so I check each use. The write-back already uses `this.hint = it`, which still reaches the property, and the bare `hint?.let` reads the local value, which is the intended meaning. Inside this function, I need to confirm that no other unqualified `hint` was meant to read the property. The signature-check argument list and the `endpointName?.let { this.endpoint = it }` block only need the new names. The Ver4 branch's empty-string assignments and the comment explaining them stay as they are.

The push-id property is the second place. Its getter reads `Field.lastPushIdUpdateDateTime` into `lastId`, but that value is a formatted date-time string, not an id. If it is empty, the getter uses `LocalDateTime.MIN` so that the elapsed-minutes check exceeds the TTL. Otherwise it parses the string with the `uuuu-MM-dd'T'HH:mm:ss.SSS` pattern. I rename it to `lastUpdateTime`, both in the emptiness check and in the parse call. The getter also uses `id` and `pid` for the real push ids, and the new name keeps those clearly separate.

The setter's parameter `notEmpty` is the most misleading name. Its comment says that `false` means the push id was sent: if there is an id, the setter stores it and the current UTC time. `true` clears the timestamp to force an update. With no id, `false` changes nothing. None of that is about emptiness. I use Kotlin's usual setter parameter name, `value`, which carries no false meaning. The comment already explains the true/false semantics. I check that no other `value` in the setter body would clash; the conditions `!value && !id.IsEmpty` and `else if (value)` read the same as before.

I am not restructuring these paths, for example by pulling the ExtData decoding into its own helper or changing the boolean into an enum. That would change behaviour or call sites, and the aim here is only clarity. Other files are getting similar renames in the same cleanup, but nothing outside this file needs to change for it, since all the renamed names are local variables or a setter parameter.

For tests, behaviour should be identical, so tests should pin down existing results. A newer-than-Ver4 salt response should set `endpoint` and `hint` from the decrypted ExtData. A Ver4 response should clear both to empty strings. The push-id getter should report an update as needed when the stored timestamp is empty. Setting the property to `true` should clear the timestamp, and setting it to `false` with a non-empty id should store the id and a timestamp in the expected format.